The connection-state receiver still sets NewsApplication.wifiMode, but the application class only has the flag isReady, so the receiver no longer compiles. Network changes must keep updating the flag the app actually reads: set on wifi, cleared on mobile only after the user has been alerted.

When the receiver sees a connected network, it tells networkTaskManager whether it is mobile or wifi. It then writes the static NewsApplication.wifiMode: true on wifi, and false on mobile only when alreadyAlerted is set. NewsApplication now declares public static boolean isReady = true and has no wifiMode, so these writes no longer resolve. I could add a wifiMode field back to NewsApplication. That would leave two flags with the same meaning, and the one the receiver writes would probably not be the one the rest of the app reads. So I point the receiver at isReady and fix the comment to match.

The behaviour has to stay the same. Wifi sets the flag true. Mobile clears it only after the alert, and otherwise leaves its previous value. A disconnect does not touch it. A test should pin down three cases: a wifi connect makes isReady true, a mobile connect with alreadyAlerted makes it false, and a mobile connect without the alert leaves it unchanged. Any other place that still refers to wifiMode needs a look too.